The shared app-bar fragment base class now exposes its state as Kotlin properties (`isInitialized`, `androidBooking`, `activityOrFail`) and offers a typed way to read the navigation key. The fragments built on it, including the old main booking fragment, still call the old getter and setter methods and cast `key` by hand, so they no longer fit the base class. The main fragment should work against the new API and keep its behaviour: one-time setup, the same view tree on recreation, and the same navigation callbacks to its controller.

Today OldMainFragment calls `isInitialized()` and `setInitialized(true)` to guard its one-time work. It inflates the binding only before setup and builds the activity component and controller once in `onActivityCreated`. It overrides `getAndroidBooking()` only to return the super value, and in `onPause` it reads that object through a local `androidBooking`. For navigation it passes `key` to `mainGuiController.onNavigationLeaveStart` and casts `key as MainKey` for `onNavigationComplete`. Against a base class that now has an `isInitialized` property and an `androidBooking` property, those method calls and that override no longer line up.

I'll switch the guards to read and assign the property and turn the override into an `androidBooking` property getter that still delegates to super. In `onPause` the local val has the same name as the property, so I'll read it as `this.androidBooking` to make it explicit. For the key, I'll use the base class's `getKey()` in both navigation callbacks. In `onNavigationComplete` this drops the hand-written `MainKey` cast, with the type probably inferred from the controller's parameter type. The sibling fragments (pickup time, destination, ride sharing) move to the same pattern, so the code stays uniform.

The edge case to keep is in `onNavigationComplete`. Navigation can finish before `onActivityCreated`, and `mainGuiController` is lateinit, so the call must stay behind the `isInitialized` check. A wrong key type should probably still fail with a cast error rather than pass silently. Tests should cover four things: navigation completing before setup does not touch the controller, a second `onCreateView` or `onActivityCreated` does not re-inflate or rebuild, the controller receives the `MainKey` on completion, and `onPause` still respects `ignoreNextOnPauseResume`.